The binding classes in app.databinding, starting with ProfileBinding, call into ViewDataBinding through methods and types whose names are unclear: ˋ, ʼ, ˊ, ॱ, ˏ, ˎ, ViewDataBinding.if_, BindingComponent. Several of these names are reused for unrelated operations, so nobody can tell what a given call does. The overrides also do not line up with the data binding API the classes claim to implement. I want every binding class to use the standard data binding names and types, with no change in behaviour, so the code is readable and can be maintained against the real library.

Right now ProfileBinding extends ViewDataBinding but talks to it through names I can't read meaning into. The constructor takes a BindingComponent. It gets its bindings array from ˋ(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with ˋ(root). It schedules work with ʼ(). The overrides for "are bindings pending", "set a variable by id", "a field changed" and "run the bindings" are ˊ(), ॱ(...), ˊ(int, Object, int) and ˋ(). Registration of the view model goes through ˏ(0, Profile), drawable lookup for the image placeholder goes through ˎ(view, resId), and the includes table has type ViewDataBinding.if_. The reset method is called refreshAll.

The core problem is overloading on meaningless names. ˋ stands for three different things: mapping bindings, setting the root tag, and executing bindings. ˊ stands for two: pending-bindings and field-change. Each call site can only be decoded by its signature. I map each one to the data binding API by arity and parameter types. The five-argument static call returning Object[] is mapBindings. The single-View call in the constructor is setRootTag. The no-arg void override is executeBindings. The no-arg boolean override is hasPendingBindings. The (int, Object, int) boolean override is onFieldChange. The (int, Object) override is setVariable. The (int, Observable-ish) call is updateRegistration. The no-arg scheduling call is requestRebind. ˎ is getDrawableFromResource. The includes type becomes ViewDataBinding.IncludedLayouts, the constructor parameter becomes DataBindingComponent with its import, and refreshAll becomes invalidateAll, which the constructor calls.

I could add thin wrapper methods with readable names that delegate to the odd ones. That would keep two vocabularies alive and still leave the overrides misnamed against the real base class. A straight rename to the library names is the only version that actually compiles against ViewDataBinding as documented. The other binding classes (EnterPasswordBinding, FilterToggleBinding, FilterClickBinding and the rest) get the same treatment so the package stays consistent.

Behaviour has to stay identical. invalidateAll still assigns mDirtyFlags = 0x10L, not OR, and the comment explains that 0x10 sits in each field mask (0x13, 0x15, 0x19), so the first pass fills every view. The constructor still creates clickListener before calling invalidateAll. setProfile still registers slot 0, sets the field, ORs 0x1, notifies property 318 and calls super.requestRebind. executeBindings keeps its mask checks. The image call still passes the same vector_drawable__zero_profile drawable as both placeholder and error image. The ordering inside the constructor must not move; EnterPasswordBinding's comment shows why listeners have to exist before the first pass.

Outside these classes, anything that constructs a binding with a BindingComponent, or calls refreshAll or the short names from outside, needs a look. That probably means a generated mapper or component class, plus fragments or adapters holding these bindings. Those callers have to move to DataBindingComponent and the new method names in the same step, or the build breaks.

A test should pin down behaviour, not names. A freshly constructed ProfileBinding reports hasPendingBindings true. After executePendingBindings, the views carry the profile's image URL, title and subtitle. setVariable with 318 accepts a ProfileViewModel and returns true. A property change on the registered view model goes through onFieldChange and marks the binding dirty again. Clicking rootLayout or actionView reaches the listener with id 1. Running the same checks on the sibling bindings confirms the rename didn't reorder anything.